The map screen no longer builds against the current offer model. The map offer type now exposes its data through getter methods rather than properties, and MapFragment still reads title, id, category, business flag, discount and position as properties. It should read them through the model's current API, with no change in behaviour: same markers, titles, info-window content, badge colours and tap handling. Navigation requested by the map's view model also probably never reaches the fragment, because the fragment does not register itself as the listener. Map-driven navigation should work once the screen is attached.

MapFragment builds one marker per offer. An offer without a position is skipped and adds nothing to the camera bounds. Each marker gets the offer's title, and the marker is mapped back to its offer so that info-window taps and contents can look it up. The info window shows the title, a category when there is one, a blue badge when business equals 1 and pink otherwise, the discount text when it is not blank, and a distance that depends on location permission. All of these reads use property syntax on MapOffer: latLng, title, id, category, business, discount. The model now offers getLocationAsLatLng(), getTitle(), getId(), getCategory(), getBusiness() and getDiscount() instead. ClubAdapter and MapViewModel are moving to the same calls, so the fragment has to follow.

The fix is to switch each read to its getter and leave the logic around it alone. I could add property-style extensions or aliases on MapOffer to keep the old syntax, but that creates two ways to read the same field. The rest of the codebase is already adopting the getters, so matching them is the better choice. The null handling has to stay exactly as it is. getLocationAsLatLng() returning null still triggers the continue in the marker loop, and it still counts as "no position" in the distance branch. A missing offer still falls back to the pink badge. A null or empty category still leaves the category text unchanged. getId() returning null still makes the info-window click do nothing, and the narrowing to Int when the id goes into the bundle stays as it is.

The second gap is navigation. The fragment implements a BaseViewModel listener interface but never assigns itself to viewModel.navigationListener, so navigation events from MapViewModel probably go nowhere. I set it in onAttach. It has to come after initBinding, because that is where the view model is created through the injected provider. Putting it before super.onAttach means it is in place early in the lifecycle. Whether the listener should also be cleared in onDetach, to avoid holding a detached fragment, still needs a look at how BaseViewModel handles it.

Tests should pin down the behaviour, not the accessor style. Offers without a location get no marker. Each marker title equals getTitle(). business == 1 gives the blue badge and any other value, or a missing offer, gives pink. A blank discount hides the badge text. Clicking a marker with no known offer does nothing. After onAttach, the view model's navigationListener is the fragment.